Dimension and screen helpers such as dipToPx are imported from several differently named AppUtils classes (utils, util, m1), alongside a separate UiUtils. Views should reach them through a single consistent app.util home, so the scattered AppUtils dependencies can eventually go away.

In CoinRewardView the coin fly animation picks a Bezier control point by offsetting the start point with a random horizontal value in pixels (-888 to 888) and a random vertical value in dp (-300 to 300), converted through utils.AppUtils.dipToPx. That is the only use of utils.AppUtils in this class. The class already imports app.util.CommonUtils. Other view classes get the same conversion from m1.AppUtils or util.AppUtils, so I am consolidating view and dimension helpers into app.util.ViewUtils.

Here the change is just to swap the import for app.util.ViewUtils and call ViewUtils.dipToPx in the same place. The random ranges, the pixel versus dp split, and the BezierEvaluator setup all stay as they are. I need to check that ViewUtils.dipToPx takes an int and returns an int, or the y assignment will not compile. It should also use the same display density the old helper used, so the coin arcs do not change size. I should also confirm nothing else in this class still refers to AppUtils. The other dipToPx and screen-helper callers (StrokeView, BaseDialog, EnterGroupDialog, AdvTestActivity, LoginProgressView) move over the same way, while CoinActivity moves its AppUtils calls to CommonUtils and its UiUtils calls to ViewUtils. A useful check is that dipToPx gives the same values as before for a few inputs on a known density.